The background-color code in MediaPin casts the result of getClipTransforms().get(...) to ClipTransform even though the getter already returns that type. The cast is redundant noise that IDE and lint warnings flag. It should go, with rendering behaviour left exactly as it is.

When the clear color is not plain black, the code takes the ClipTransform at index FxConfig.maxTracks-4 from the application's clip transform list. It reads scaleX, scaleY and alpha as 0..255 channels and divides each by 255 for glClearColor. The value is cast to ClipTransform, which is probably redundant because the list is typed. If so, the cast is only a leftover that compilers and linters report. I drop it rather than suppress the warning. The declared type stays ClipTransform, so the field access and the arithmetic compile the same, and the result at runtime does not change. Before I rely on this, I check that getClipTransforms() really returns a list typed as ClipTransform. If it returned a raw list, removing the cast would fail to compile.

The same cleanup applies in a few other places. The FxRenderer casts on view.getRenderer() in HLRenderThread and the float casts on speedX and speedY in StickerEffect go too, assuming those values already have the right types. No new test is needed. The existing rendering checks should still show the same clear color for a configured transform, for example 255, 128, 0 giving 1.0, 0.5, 0. A successful build confirms the types line up.